The home tab stops saving the old-phone activation and user values from the member response. The code calls settings methods for this that the settings class no longer provides under those names. Those values need to be stored again so later screens can read them.

In the member-info callback in TabHomeFragment1, when entity.getOldPhone() is non-null, the code stores the old phone's activation and user through settings.saveOldPhoneActivation and settings.saveOldPhoneUser. The settings class probably now exposes these as setOldPhoneActivation and setOldPhoneUser, so the old calls no longer match it, and this path fails to compile or to store anything. I still need to confirm the exact names and parameter types on the settings class. The nearby settings.saveVerifyYezhu call keeps its current name.

The smallest fix is to point these two calls at the setter names and leave the null guard and the values passed exactly as they are. I'd rather not add save-prefixed aliases back onto settings, because two names for the same write is confusing. Other callers of the old names elsewhere in the project may need the same rename, so I should search for them. A test should check that a response with oldPhone set writes both values. It should also check that a null oldPhone leaves the stored values untouched.